The voice assistant's music player only plays plain URLs through the system media player. The music skill's semantic results do not carry playable URLs. They carry song entries (itemid, source, songname) under a service and sid, and those have to be resolved through the iFlytek player library's Kuwo backend. As a result, songs the assistant finds cannot be played. Callers should be able to hand over the skill result directly, and be told when nothing in it is playable. Failures to get a play link, which usually mean login or membership is needed, must be reported distinctly so the app can send the user to log in or pay.

Right now the wrapper keeps a list of `PlayItem` (name, url) and plays them itself. For each track it builds a fresh `MediaPlayer`, sets the data source, and calls `prepareAsync`. It starts playback and publishes state when the player is prepared. On completion it moves on with `next()`. On error it stops and publishes a `PlayerError` carrying the MediaPlayer `what` code and "播放失败：" plus the name. This model assumes someone already has a URL. The music skill hands us `data.result` entries keyed by itemid and source, so the assistant can never play what it found.

The player library already knows how to turn a `MetaItem` into sound through `DefaultMediaPlayer`, including fetching the Kuwo link. I'd rather delegate to it than resolve links myself and feed them to `MediaPlayer`. So the new `play(JSONObject)` takes the semantic result and reads service, sid and `data.result`. It wraps each entry in `MetaItem(info, service, sid)` and keeps only those where `canDispose` is true. If nothing survives, it returns false and leaves the existing playlist untouched. Otherwise it replaces the playlist and starts at index 0. `PlayerViewModel` turns the false into a "没有找到可以播放的歌曲" tip.

The library player needs appId, appKey, scene and a serial number, and `KuwoMusicRemote` in `AIUIPlayerLogin` needs appId, appKey and the serial number too. So I put the assembly in a package-level static `playerConfig`. It reads the login and global sections of the AIUI runtime config, falling back to empty strings when the config or a section is missing, and uses the device id as the serial number. Only in `Constants.DEBUG == 3` does it add a host, which is `LOCAL_HOST` with its last character dropped. The `HttpLogger` constructor has a default host parameter, and Java cannot call that form without `@JvmOverloads`, so that Kotlin class needs the annotation. The player itself is created lazily, gets a listener, and is initialized once. RPC and Storage are empty anonymous implementations.

State handling changes the most. The library reports `MetaState` through a listener that may fire off the main thread, while `LiveData.setValue` and the playlist fields assume the main thread. So every callback is posted onto a main-looper `Handler`. `mPlayerState` becomes the source of truth. PLAYING publishes playing. PAUSED or READY publishes not playing. COMPLETE advances with `next()` and calls `stop()` when there is nothing left. Because of that, `pause()` no longer publishes state on its own; it just asks the player to pause. `play()` resumes from PAUSED and treats PLAYING or LOADING as already playing. `stop()` now stops the shared player instead of releasing it, and the playlist stays. `playAt` publishes not-playing first so the UI shows the new song name while it loads.

Errors now forward the library's own code. A failed link fetch uses `ERROR_TRACK_LINK` (5002), a public constant the view model compares against to call `checkAccount()`. The view model also ignores whatever error was already sitting in the LiveData when it was created, so a stale 5002 does not re-trigger login. The error message uses `currentName()`, which reads `songname` from the current item and falls back to an empty string when the index is out of range.

Tests should cover these cases. A result with no disposable songs returns false and keeps the old playlist. A valid result starts at index 0 and publishes that song's name. State callbacks delivered from a background thread only touch LiveData on the main thread. COMPLETE on the last track ends in a stopped state. `play()` after a pause resumes rather than restarting. An error with code 5002 is published with that code and the song name.